An option dialog instance that is asked a second time keeps showing its first dialog. The new content and button handlers built for the later prompt never appear. Each call should show a fresh dialog with its own content, and only one prompt should be on screen at a time.

Right now OptionDialog builds a new AlertDialog.Builder and sets a view on it every call. But it only calls builder.create() when the dialog field is null, so after the first call the new builder is thrown away. dialog.show() then re-displays the first dialog with the first view. Any text or button listeners wired into the later view, probably including whatever leads to PaymentActivity, never take effect. The class comment also says the dialog is created once and reused, which is the behaviour I want to drop.

Keeping the reuse and swapping the view into the existing dialog would be fiddlier. Instead, if a dialog already exists I dismiss it and then always create a new one from the builder. Calling dismiss on a dialog that is no longer showing should be harmless. The transparent background and the canceled-on-touch-outside setting are still applied to the new dialog after show. I'll update the class comment to match. A test should call the method twice with different content, check that the second call's content shows, and check that only one dialog is visible.